The view model factories import Scope and ParametersHolder from unclear local packages, not from Koin, and they pass the class to Scope.get in the wrong argument position. As a result they cannot resolve dependencies through Koin. They should resolve their dependencies from the real Koin scope by type, with no qualifier.

Today ViewModelFactoryD1 builds PriceDetailViewModel from a single dependency, UserProfileStore. It gets that dependency from a Scope imported from injection.Scope. It also takes a ParametersHolder from parameter.ParametersHolder, checks it for null and never reads it. The call is scope.get(null, kclass, null), which puts the KClass second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the current argument order no longer matches, so I move the KClass to the front and keep the qualifier and parameters null.

Sibling factories need the same fix, for example ViewModelFactoryK, ZK, KV, CK and H2. Several of them resolve two dependencies, and each call's order has to follow its constructor's parameter order. The new MyViewModelFactory resolves three. A test should build each factory against a Koin module and check that each view model gets the right instance of each unqualified binding.